The modify-phone screen depends on an unclear `ig.c_2` class for its event posting and on `util.ToastUtils`. Other activities use several different package names for the same helpers. This screen should use the shared toast helper and the standard greenrobot EventBus, so that it builds against the common modules and its notifications reach the existing subscribers.

Right now ModifyPhoneActivity imports `util.ToastUtils`. It posts its "phone changed" notification through `c_2.getDefault().post(new EventMessage<>(6003, ""))`, with `c_2` imported from `ig`. It is unclear what `c_2` is. Several sibling activities import `ig.EventBus`, `eventbus.EventBus` or `event.EventBus` for the same job, and `ToastUtils` shows up under `util`, `utils`, `bd` and `common`. I'm moving those activities to `org.greenrobot.eventbus.EventBus` and `app.common.ToastUtils` as well. In ManagerDeviceActivity that also swaps `@EventSubscribe` for `@Subscribe`, so the subscriber side has to match the bus that posts.

In this file the change is small. I swap the two imports and call `EventBus.getDefault()` in place of `c_2.getDefault()`. The event code 6003 and its empty payload stay the same, and so does the failure toast. I keep `util.CodeCountDownTimer` as it is. RealNameCertificationActivity also posts 6003, so whatever listens for it probably needs a look to confirm that it registers on the greenrobot bus. A test should check that a successful phone change delivers an `EventMessage` with code 6003 to a greenrobot subscriber.